The property ID 9 is hardcoded in several screens: the market table request, the building list, the salesman list, and the seller type/list screens. Pointing the app at a different property means hunting down every copy. All of them should use one shared, app-wide property ID so they stay consistent.

In MarketTableActivity, the request-building code sets the status filter on the map, then puts the literal 9 as "propertyId" before building a POST GsonRequest for LoupanListBean. The same literal appears in Market_Activity, MarketActivity and SellerTypeActivity, and as the 9l fallback in SellerListActivity. No one place decides which property the app serves. I'll read it from a PROPERTY_ID constant on MyApplication rather than a per-activity field or a resource, since every screen can already reach that class with a single import.

The value type needs care. SellerListActivity uses the constant as the default for getLongExtra, so it must be long-compatible. If it is a long, the request maps get a Long instead of an Integer, which should serialize to the same number, but the GsonRequest body is worth a glance. SellerTypeActivity used to put an int extra that getLongExtra probably could not read back, so a long constant likely fixes that too. A test should check that the market table request sends the shared ID and that the seller list receives it.